The online update has two wrong outcomes. If any file in the update list fails to download (no content length, no stream, or an error partway through), the app reports a network error but then keeps downloading the remaining files and still reports "download done". The user gets an error and a success for the same run. Also, in one branch the version check never reports a result, so the UI waits forever. A failed file should stop the run and report only the error, streams should be closed, and every version check should report a result.

Today the per-file download method sends MSG_NET_ERROR itself and returns normally, both when fileSize is not positive or the stream is null and when its own catch fires. The caller's loop over listUpdateName sees no failure, moves on to the next name, and sends MSG_DOWNLOAD_DONE when the loop ends. The FileOutputStream is never closed if writing throws, and the input stream is left open on the early-return path. Separately, the version check sends MSG_NO_NEW_VERSION only inside the inner if/else. When the outer condition is false it sends nothing, so the waiting handler never hears back.

I want the per-file method to throw an IOException instead of messaging the handler. That ends the loop at the first failure and moves error reporting to one place, the caller's catch blocks. Before throwing on the no-content-length path I close a non-null stream. The output stream goes into try-with-resources. In the catch I close the input stream, which is non-null there because of the earlier check, and rethrow the cause wrapped. The other choice, a boolean return checked in the loop, would spread handler calls over two methods. For the version check I send MSG_NO_NEW_VERSION in the missing else.

I still need to check that the caller's catches, beyond ClientProtocolException, handle IOException by sending MSG_NET_ERROR, and that the method's signature allows IOException. Tests should pin down three things: a failing second file gives one MSG_NET_ERROR and no MSG_DOWNLOAD_DONE, and later files are not fetched; a clean run gives only MSG_DOWNLOAD_DONE; the outer-false version check gives MSG_NO_NEW_VERSION.